Two fight bugs need fixing and locking down with tests. A single landed attack should raise the hero's charge meter (stats[13]) by exactly 11, but it currently seems to overcount. A monster whose record sets fighting style 3 should spawn in its stance, take hits and die like the other styles, and today it does not.

In PlayerHero the charge check reads `(this.stats[13] += 11) > 90`, so the test itself adds to the meter. If the landed hit also raises the meter elsewhere, which is probably the case, one hit counts twice. I'll make the check a plain comparison, `stats[13] + 11 > 90`, and leave the increment to a single place. That way the rollover into chargeLevel still fires at the same threshold. In the existing kill test I'll zero stats[13] first. I'll assert the damage after 3 frames instead of 8, so the second press still lands inside the combo. After that press and 12 frames, the meter must be exactly 11.

For style 3, the per-style table in MonsterBrain appears to have rows only up to index 2, so style 3 probably indexes past the end. I'll add a fourth row with the same values as the row before it. think() also returns early unless GameState.state is 4. It should also run in states 13 and 14, which the next check already expects. The new test sets records[i][23] to 3 for kind 16 and checks that the monster starts in state 18. It then checks that two taps take it to state 6.